When a Wi-Fi or Bluetooth connection attempt to the OBD adapter fails, the half-opened socket is abandoned without being closed. Repeated retries can leave sockets and file descriptors dangling and may keep the adapter busy. Failed attempts should release their socket before the error is reported. On Bluetooth, an interrupted attempt should end with the interruption rather than be treated as an ordinary connection error.

The Wi-Fi path in ConnectionFactory declares `socket` without a value and assigns it inside the try block, probably before connecting to the configured IP and port. When an IOException is caught, it logs, dispatches the analytics event and throws ElmStateException, but the socket object is simply dropped. BluetoothConnector's secure, insecure and fallback catch blocks do the same. They also catch InterruptedException, the secure and insecure blocks alongside IOException and ExecutionException and the fallback through a catch of Exception, so an interrupt is recorded as a normal failure instead of being passed up.

I'll add one package-visible static helper on ConnectionFactory that takes a Closeable, skips null and swallows the IOException from close(). The failure is already being reported, so a second error from close adds nothing. A shared helper is easier to reuse from BluetoothConnector than a separate try/catch in every block. `socket` starts as null so the Wi-Fi catch can see it even when construction never finished. In BluetoothConnector I close the socket and then rethrow InterruptedException before the analytics and logging run. In the fallback loop I close only when `gotSocket` is set; I still need to check how that flag and `socket` relate there. A unit test should pin down that the helper does nothing for null, ignores an exception from close(), and closes a socket whose connect fails.